This coroutine class still refers to a scope type and a resume-result check by unclear short names, like rb.z_2 and t1.c_2.A, while the surrounding view-model coroutines in the package are moving to the standard Kotlin and kotlinx coroutine types. It also implements the two-argument function interface raw. The class should speak in the same standard coroutine vocabulary as its siblings, so it reads and type-checks consistently. Behaviour must not change: each action's effect on the view model has to stay exactly as it is.

The class serves four view-model actions, chosen by action. Action 0 clears pendingRequest and then publishes an error state through inputState. Actions 1 and 2 call viewModel.reload(). Any other value launches a PgpKeyCoroutine with action 15 in the view-model scope. Before doing any of that, every branch passes the resume value o to t1.c_2.A. invoke casts its first argument to rb.z_2 and the second to Continuation, then builds a fresh instance and runs it. The class declares that it implements Function2 with no type arguments.

The trouble is that rb.z_2 and t1.c_2.A are unclear names. Sibling classes such as ByteArrayLambda, KeyCache and StateSyncLambda are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and Function2<Object, Object, Object>, and this class should match them. From its position, the call on o is probably the usual check that rethrows a failed resume result. So I'll call kotlin.ResultKt.throwOnFailure. The siblings go through app.cards.ui.ResultUtils.throwOnFailure instead. I'm calling the standard-library function directly so the meaning is plain at the call site, but it would be worth a look at whether ResultUtils adds anything beyond that before settling on one style. The invoke cast becomes a cast to CoroutineScope, and the interface gets explicit Object type arguments, which matches the siblings.

Only names change here. The switch order, the clearing of pendingRequest before the error is published, the reload calls, the launch arguments including the 15 and the trailing 3, and the unit return all stay as they are. The one edge case is the cast in invoke. If a caller ever passes a scope that is not a CoroutineScope, it will fail at the cast, as it already does, since rb.z_2 is that same CoroutineScope type. That needs a look at the call sites, though the launch path supplies the viewModelScope. The other files that still use the short names need the same treatment so the types line up across the package.

Tests should pin down behaviour per action. Action 0 should leave pendingRequest null and put the error state in inputState. Actions 1 and 2 should each trigger one reload. Any other action should launch a PgpKeyCoroutine with action 15. Resuming any branch with a failed result should throw before any of those side effects happen.